Several screens that show lists of news items each use their own adapter class. Examples are the search results in NewsSearchFragment2, topic search, and topic category detail. The same kind of row is therefore rendered by different code in different places. Fixes and styling can drift apart between these screens. They should all share one news list adapter so rows look and behave the same everywhere.

Right now NewsSearchFragment2 builds a NewsSearchAdapter from getActivity(). It hands that adapter to the PullToRefreshListView and keeps an empty view for when there are no rows. TopicSearchActivity uses NewsSearchAdapter the same way, and TopicCategoryDetailActivity has its own TopicCategoryDetailAdapter. Each of these is a separate copy of row rendering for what are probably the same ContentDigestVo-style items. NewsListAdapter takes just a Context, and ColumnDetailAdapter is becoming a thin subclass of it. So the plan is to point this fragment at NewsListAdapter: change the field type, the import, and the construction. Nothing else in the fragment needs to change if the method names line up.

I still need to check that NewsListAdapter exposes the same methods the fragment calls on mAdapter, such as adding or clearing data and the item lookup in the click listener. If a call has no counterpart, it will fail to compile. Once no screen uses NewsSearchAdapter any more, it can probably be removed. A quick check should confirm that search results still render and that the empty view still appears with no results.